The station confirm screen can crash in two situations. One is when a scanned QR code carries a malformed percent-encoding, so URL decoding throws. The other is when a station lookup fails after the activity has already gone away. Both cases should be handled quietly instead of taking the app down.

Right now the QR path calls URLDecoder.decode(qrCode, "utf-8") inside a try that only catches UnsupportedEncodingException. A malformed escape such as a stray "%" makes decode throw IllegalArgumentException, which is unchecked, so it escapes and crashes the activity. I'll catch it next to the existing catch and log it through Logger.logError with TAG. Then I'll finish() the screen, because without a decoded code there is nothing to confirm. I won't leave that branch empty like the encoding one, or the user would be left on a blank screen with no query running.

In the handler's onFailure, getTarget() can return null once the activity is gone. The code then calls activity.dismissNetDialog() without checking, which is a null dereference. I'll keep the error message shown on the top activity, since that doesn't need the target, and return early when activity is null. That also skips the trace reporting after it. I'm not sure that reporting depends on the activity, so I still need to look at what follows. Tests should cover a QR code with a bad escape, which should finish the activity without crashing, and onFailure with a null target.